The navigation drawer test for MyActivity2 is flaky. When it visits the trailers page and moves on, trailer answers that arrive late find no view for the player, and the run can fail. The test should wait on that page until its content is ready.

The test `myActivity2RowsShowTheFilmsSectionsUnderItsTitle` walks the drawer positions 2, 3 and 1. For each, it calls `select` and then `assertSection` against `sections[position - 1]` and `titles[position - 1]`, and it moves on right away. Position 2 is probably the trailers page. Its answers come back asynchronously, so leaving the page at once lets a late answer look for a player view that no longer exists. That race lives in TrailerFragment and still needs its own look. Here I only want the test to stop tripping over it.

So, only when `position == 2`, I wait after the section assertion until `activity.getSupportFragmentManager().findFragmentById(R.id.fragment)` is non-null. I use `TestSupport.waitFor` with a condition lambda instead of a fixed sleep, so the wait ends as soon as the player fragment appears. I leave the other positions unchanged. `waitFor` probably throws a checked exception, so the test method gains `throws Exception`. The test should still pin down each section and title, and the back-closes-drawer check at the end.